Several job tests (the challenge, referral and subscription ones) each repeat the same four steps. They fetch today's challenge title from the API, launch the challenges tab, wait for the title to appear, and tap it. The copies should collapse into one shared way of doing this, so the tests stay in step and read more clearly.

ChallengeJobTest reads the title through its local get helper. ReferralJobTest and SubscriptionJobTest instead parse the response of Answers.call with JsonParser. All three then build ChallengesActivity with Robolectric, wait up to 30_000 ms for the title to show in AppHost.screen, and assert that Answers.tapText succeeds. Answers already builds activities for the quiz flows, so it is the natural home for a helper that takes a token and returns the ChallengesActivity. Each test then keeps only its own popup assertions on the returned tab.

Inside the helper I use check rather than JUnit asserts, so the helper stays free of JUnit calls. The wait's failure message still carries the screen dump, so a title that never appears stays easy to diagnose. The tap check runs without a message, as the old assertions did.

Afterwards I remove the imports that become unused. In ReferralJobTest that is JsonParser. In SubscriptionJobTest it is ChallengesActivity, and its JsonParser and Robolectric imports still need a look. Behaviour should not change: the same three tests passing is the check.